The product information list misbehaves in two ways. Recycled rows sometimes report the wrong line count for the description, so the expand/collapse state comes out wrong. In cart mode, the price label stays visible even though the price is hidden. Both should display correctly.

When a row's state is STATE_UNKNOW, the bind code measures product_information_view's line count in a pre-draw listener that removes itself after running once. RecyclerView reuses holders, though. A holder that was collapsed for an earlier item probably still has a small maxLines, so getLineCount is capped and a long description can look short. Resetting maxLines to Integer.MAX_VALUE before the measurement lets the full text lay out, which gives a true count. The collapsed or expanded limit is then applied from that count. I do not add a reset in every branch, because the known states presumably set their own limit. That still needs a check.

In the cart branch, which runs when mCarsBeans is non-empty and mListBeans is empty, price is set to GONE but price_txt is left alone, so a label with no value shows. I hide it alongside price. A test should bind a long item into a holder that was collapsed before and check that it is detected as overflowing. It should also check that in cart mode neither price nor price_txt is visible.